In the book reader's startup code, the local holding the starting page is written in snake_case (saved_page), while the rest of the codebase uses camelCase. Rename it to fit the project's naming style so the code reads consistently. Behaviour must stay exactly as it is.

In onCreate, the reader picks a starting page. The bundled book (localBookId == null) reads the "page" extra from the intent, defaulting to 1. A library book asks LocalBooks.page for its stored position. Any exception leaves the value at 1. That value then serves as the fallback for saved.getInt("page", …) when there is a restored state, and the result is clamped to between 1 and count. The only issue is the name saved_page, which is the one snake_case local here next to page, dark, count and localBookId. It also sits close to saved, the restored Bundle, which makes the two easy to confuse.

I'll rename it to savedPage in its declaration, in the try assignment, and in both places inside the clamp expression. The logic, defaults and clamping stay unchanged. It is a purely local rename, so nothing outside this method refers to it. The naming tidy-ups in other classes are separate and don't affect this one. A test should check that the clamping still holds: with count 466, a saved page of 500 gives 466 and 0 gives 1. It should also check that a restored state still takes precedence over the intent or stored page.